Some local variable names in the settings and import-menu code are misleading or do not follow the project's style. One shared port validator has a snake_case name. A generic "iconFont" name hides which icon font it loads. A Typeface for the rbc_icons font is misspelled as "rbd". These names make it harder to read which font or validator is used where. The wanted outcome is clearer, consistent camelCase names that match what each variable holds. Behaviour must not change at all.

In FragmentSettingsActivity, a single ValidateIntPreference is built to accept values from 0 to 65535. It is passed to initPreference for both pref_udp_listen_on_port and pref_tcp_listen_on_port, but it is named tcp_udp_port. That name is snake_case, unlike the surrounding Java locals, and it reads like a port value rather than a validator. I am renaming it portValidator, which says what it is and keeps the comment about one shared validator accurate. Further down, the Typeface loaded from fonts/export_import_icons.ttf is called iconFont. That is vague, because the nearby comment says this font differs from the header icon font. Naming it exportImportIconFont makes it clear which font dirIcon and nfcIcon get.

The same kind of fix belongs in ImportMenuFragmentDialog. There, the Typeface for fonts/rbc_icons.ttf is named rbdIcons, which looks like a typo against the file name and the comment. It becomes rbcIcons, and its one use on menu_icon_delete changes with it.

These are local renames only. The same objects are created from the same assets with the same arguments. The NFC visibility and dimming logic is untouched. No preference keys or resource IDs change, so stored settings are not affected. The main risk is missing a reference, and the compiler would catch that. I'd still search the other changed files for leftover old names. No new test is needed beyond checking that the project builds. A quick look that the port fields still reject values outside 0 to 65535 and the delete icon still draws would confirm nothing moved.